Several offline station and image lookups give wrong answers. Looking up the opposite-direction station reports success even when the station it finds cannot be loaded. With a jump size larger than one, a station near the start of its segment gets its first neighbour as "next" instead of "previous". Asking for a picture whose container file is missing fails instead of returning nothing. And choosing a camera calibration for an image can return one checked after the image was taken. Each lookup should give the correct result, and the offline query tests should cover all four cases.

Four separate faults sit in GetLocalImage, and I want each fixed and held by a test. In getStationOppositeDirection the method calls getStationByStationId(tGuid, info) and then returns true unconditionally, so a station that cannot be loaded with its segment still reads as success and leaves info half-filled. The fix is to return that helper's result. The method's doc comment should then say it returns false both on an exception and when the station found is not in the table with its segment. The test calls it with a Guid that does not exist, "V1-0-nothing", and expects false.

In the neighbour lookup behind OffLDViewManager.getStationInfoExByStationId, a row counts as the previous station only when its sortIDX is exactly the current sortIDX minus ConfigureUtils.mJumpSize. The code already computes a before index that may be clamped. When stepping back would pass the start of the segment, the clamped row is not that exact value, so it falls through to the "any other row is next" branch. The simplest fix is to compare with before directly, whether or not it is clamped, and leave the rest of the loop alone. For the test I set mJumpSize to 2, load DMI[1], and reset the jump size to 1 before asserting, so a failed assertion cannot leak into other tests. I expect DMI[0] as previous and DMI[3] as next.

When the container file is missing, bmpRet is null and the next line calls bmpRet.getWidth(), which raises an exception instead of yielding nothing. I return null at that point. The test renames the data file, asks for an image, renames it back, and only then asserts null. The package is shared across tests, so it has to be restored before any assertion can fail. I also change the comment on the shared dir field to say that tests which change the package put it back.

The calibration choice is the subtle one. It sets dateDistance1 from dateTime.compareTo(checkDate), which is only a sign. dateDistance is never updated inside the loop, so every row that passes the test replaces the earlier choice, and a row checked after the image can win. I can see two ways to fix it. I could keep compareTo and add a sign check, but then the last passing row would still win rather than the closest one. Instead I compute the whole days from the check to the image and accept only values of zero or more. When a row is taken I store its distance, so the latest check on or before the image date wins. Integer division truncates, so a check later on the same day as the image gives zero and still counts. I think that is acceptable at day granularity. With a strict less-than, the earlier row wins a tie. I still need to check that dateDistance starts at a large enough value before the loop.

For the calibration test I open truemap.db read-write and copy the camera "5" row. I set the copy's Pair to "late" with a CheckDate of 2018-01-01 and query the image of DMI[1] on camera 5. Before asserting, I delete the copy and close the database. The assertion pins the answer to "5-1", which shows that the later calibration is ignored.